The code that subscribes a user to board updates no longer builds against the rest of the content repository. It still uses the old path-segment helpers, old logging calls, an older board model and an old preferences call. Its class is also file-private, so the repository cannot reach it from other files. The goal is for this step to compile and work with the current APIs: fetch each linked user's content document, build a complete board entry, subscribe to the right messaging topic, and record in preferences that the board subscription has been done.

Right now `UpdatesBoardsLambda` reads the user's email addresses from `repository.userRepository` and launches one coroutine per address in the given scope. Each coroutine fetches the user content document for the address's first and second path segments. If the fetch fails, it logs to crashlytics and skips only that address. Otherwise it reads icon, title and shortcut from the properties map, builds a `BoardData2`, and subscribes Firebase messaging to a topic cut from the uid. After launching all of them, it saves the address list to prefs with `true`. The logic is fine. The problem is that several external calls it makes point at an API shape the project has moved away from.

Several things break. The segment helpers are imported as `firstSegment`/`secondSegment`, but the sibling `FolderSubscribeLambda` is moving to `getFirstSegment`/`getSecondSegment` from `app.video`, so I use those here too. Error logging goes through `ThatsAMap.crashlytics.logMessage`, and topic logging through `Logger.crashlytics` with no `logging.Logger` import. Other call sites already use `Logger.Crashlytics.log`/`debug`/`tag`, so I import `logging.Logger` and switch to the `Crashlytics` member. The class is `private`, which limits it to this file. `ContentRepositoryImpl` presumably invokes it from elsewhere, so it becomes `internal`, matching `FolderSubscribeLambda`.

The `BoardData2` construction needs the most care. The old call passes `boardOwner`, `icon` and `title` and leaves most fields out. I map the values onto the current parameter names: `boardOwnerId` gets the first segment, `boardEmoji` gets the icon string, and `boardTitle` gets the title. Every remaining field is then stated explicitly for a board that has just been discovered and is not yet loaded. That means null undo and redo heads, options and share info, `receivedContent` false, and `loadingStatus` of `BoardDownloadState.NOT_STARTED`. `modificationEvent` stays `BOARD_ADDED`, and `modificationTime` is set to the current time. I could look for a factory or defaults in `BoardData2`, but spelling out the values keeps the "new, unloaded board" state visible at the one place it is created. Whether defaults exist still needs a look.

The final prefs call changes from `saveBoardList` to `saveBoardsFcmSubscription` with the same arguments. That name probably says what the flag actually records, which is that topic subscription was done for these addresses, and it is probably the name the prefs repository now exposes. I need to confirm the signature accepts the list and the boolean. Other parts of the repository are also being renamed, for example `getBoardsMap`/`boardsById` becoming `getBoards` and the `ContentRepository` interface moving to typed `Flow` and `Continuation` signatures. Those are handled in their own files.

A test should check the following. For a uid like "a-xyz", the built board has `boardId` equal to the second segment and `boardOwnerId` equal to the first. `boardEmoji`, `boardTitle` and `shortcut` come from the properties map and fall back to empty strings when values are missing. The board starts with `activated` false, `NOT_STARTED` loading status and `BOARD_ADDED`. A failing document fetch for one address does not stop the others. Finally, the prefs call receives the original address list and `true`.